On the passcode screen, a change in network connectivity while a passcode request is in flight clears the loading state, which drops the guard against a second submission. A rejection that comes back without a message leaves the user with no error text. Cancelling the request is also reported as a failure. Connectivity changes should leave an in-flight request alone, every rejection should show a readable error, and cancellation should not show an error.

Right now the collector on networkObserver.isOnline copies the state with isLoading = false on every emission. The comment there even says this can happen while a passcode request is running. That lifts the loading guard mid-request, so the user can submit again before the first call finishes. Connectivity has nothing to do with request progress, so the collector should keep isLoading as it is and only update isOffline and offlineMessage. I'll keep the explicit field and the comment, but have them say the state is kept.

In the rejection branch, errorMessage is set straight from message, which can apparently be null. In that case the user sees no explanation. I'll fall back to R.string.passcode_invalid.

The generic catch (e: Exception) also catches CancellationException when the viewModelScope job is cancelled. It then writes error state after cancellation and breaks structured concurrency. Catching CancellationException first and rethrowing it keeps the existing timeout and IO ordering below it untouched.

Tests should cover these cases:
- a connectivity emission during a pending request keeps isLoading true;
- a null message produces the invalid-passcode string and clears code;
- cancelling the request leaves errorMessage unset.